In the accessory audio code, the loops over accessory classifications use terse loop-variable names: `clfn` and `clfnList` in `updatePostmixGEQs`, and `classi` in the method that finds the last technology's geq10b. The names are hard to read and do not match each other. Both loops walk the same structure: classification, then output chain, then technology. I want these loops to use a clear, consistent name for a classification, so that the code reads the same way in both places. This is a readability cleanup only, and no behaviour should change.

`updatePostmixGEQs` iterates over `localAccessoryPb.getSpec().getClassificationList()`. For each classification it rebuilds the supported output chains and their route tech lists. It then collects the rebuilt classifications into `clfnList` and replaces the spec's classifications with that list. The later loop that picks up `geq10b` walks the same classification, output chain and technology structure, but names the loop variable `classi`. The two abbreviations differ from each other, and neither says clearly what it holds. That slows down anyone comparing the two traversals. The fix I intend is a pure rename: `clfn` becomes `classification`, `clfnList` becomes `classificationList`, and `classi` becomes `classification`.

I considered a few alternatives. I could pull the shared three-level traversal out into a helper. I could also use a shorter name such as `cls` to keep the lines short. A helper would change the structure and needs more review than this cleanup deserves. The two loops also do different work: one rebuilds, the other just reads. A shorter name would keep the same readability problem. The full word matches the proto type `Classification` and the getter `getClassificationList`, so it reads naturally.

I need to watch for name clashes. In `updatePostmixGEQs`, the new `classification` variable shares scope with `newClassification` and `outputChainList`, which are distinct names. In the second method, the variable lives only inside the for loop, so I should still check that no field or local is already called `classification` there. The line that builds `newClassification` becomes longer, so I'll check that it still fits the project's formatting. I don't expect any other file to change, since these are method-local names. The existing tests for `updatePostmixGEQs` and the geq10b lookup should pass unchanged. If coverage is thin, I'd add a test that the rebuilt spec keeps the same number and order of classifications.